When someone sends chat messages to a user who is offline, only the last one survives. Each new message for that user replaces the one held before, so when the recipient logs in they get a single message and the rest are silently lost. Offline messages should pile up in the order they were sent and all arrive when the recipient comes online. Also, a username with quotes in it currently breaks the JSON of the greeting sent back on login. That greeting should stay valid JSON whatever the username is.

Right now `userMessage` maps a username to one `MessageText`. When a type 2 or 3 message targets someone not in `onlineUsers`, it calls `put`, which overwrites whatever was queued before. On a type 1 login the code checks `containsKey`, sends that one entry, then removes it. Send "hi" and then "bye" to an offline user and only "bye" ever arrives. I'll make the map value a `List<MessageText>` and append with `merge`. Using `merge` instead of get-then-put keeps the append atomic on the `ConcurrentHashMap` when two senders race. On login I'll do one `remove` and use its return value, so a message can't slip in between the check and the delete the way it can with `containsKey`, `get` and `remove` today. The initial value needs to be a mutable `ArrayList`, because `List.of` on its own can't be added to later.

Since several messages may now be written to one session in a row, and other users' threads forward to it too, I'll wrap `getBasicRemote().sendText` in `synchronized` on the target session. Both the flush on login and the direct forward lock it, because a basic remote endpoint probably doesn't tolerate concurrent writes. The greeting is built by pasting `username` between literal quotes. I'll run the `"你好" + username` text through `JSON.toJSONString` so it is quoted and escaped properly.

One edge case remains. A message merged just after the login `remove` but before the `onlineUsers.put` is not possible, because the put happens earlier, so that window should already be closed. A merge running at the same moment as a remove is handled atomically by the map. The test should send two messages, types 2 and 3, from one sender to an offline user, wait, log the receiver in, and check that both "hi" and "bye" arrive on the same connection.